On a home tab, the fresh recommendation data fetched from the server is thrown away. Only the cached result ever reaches the caller's callback, so the list can show stale content until some later refresh. The fetched response should also be delivered to the same callback when it decodes into a tab list. A failure in that background work should not bring the app down.

Right now the method starts two coroutines. The first runs DoHttpRecommendCoroutine, which is the cached path, and that is the only one that hands data to block. The second calls FetchRecommendCoroutine inside withContext(Dispatchers.IO) and discards what it returns. The comment above it even says so. I'll capture the return value of that withContext call and run it through decodeResponse as HomeTabAdapterResponse. If that gives something non-null, I pass it to block. A null decode, meaning the response isn't a list, just skips the callback and doesn't pass along a bad or empty value. I'll update the comment to say this.

Calling block from this second path means the caller can now get two callbacks, cached first and then fresh, probably in that order but not guaranteed. The consumer needs a look to confirm it handles being called twice. Decoding and the callback now run inside launchUI's plain overload, which has no failure handler. So I'll wrap block() there in a try/catch that prints the stack trace, so an exception is logged rather than crashing the app. A test should check that a decodable fetch reaches block, that a null decode does not, and that a thrown exception is caught.